The unsafe Kryo factory's constructors repeat, word for word, the Javadoc of the plain Kryo factory constructors they call. The copies can drift apart whenever the base documentation changes. The subclass docs should point to the base constructors' docs so the wording lives in one place.

KryoUnsafePacketFactory's two constructors carry their own Javadoc. One says it "makes a factory with its own Kryo", the other that it uses "the given Kryo, which may have more classes registered". Each repeats the @param lines for clazz and id, and the second also for kryo. Both constructors only call super with the same arguments, so that text duplicates what KryoPacketFactory documents. It will go stale as the base docs get reworded, and the factory package's class comment is being tightened alongside, so that drift is already happening.

I'll swap each body for a @see pointing at KryoPacketFactory#KryoPacketFactory(Class, int) and KryoPacketFactory#KryoPacketFactory(Class, int, Kryo). I'm choosing this over {@inheritDoc} because constructors don't inherit documentation. The one edge case is the references: the signatures in the @see tags must match the base constructors exactly, or javadoc reports broken links. Kryo is already used as a parameter type in this class, so the link should resolve, but I still need to confirm it. Behaviour doesn't change, so no test is needed beyond a clean javadoc build.